The signed-long conversion of nid strings is reached through several different utility classes, and callers in different files use different ones for the same job. Relon duplicate checks and other lookups should all use one shared home for nid conversion and neuron lookups, so the code stays consistent and easier to follow.

In NeuronRelonUtils, isDupeRelon turns the `to` string into a signed long through Crypto.getSignedLong when to_type is 1, then looks for a matching RelonsRecord. Other files do the same conversion through LocalNodeUtil.getSignedLong, and neuron fetches go through CollabHelper.getNeuron. The same helper being reached from several classes is the problem. I'm moving this call to NidUtils.getSignedLong, which DefaultNeuronLoad and HanaiUtils also use. I'm not adding a local helper in this class, because that would make yet another copy. The conversion is expected to behave the same, so the dupe check should not change.

I also add static imports of DbQueries.getNeuron and RelonUtils.makeOrGetUniqueAmblStrID here, so lookups in this class can use the shared versions. Callers in other files (CollabUtils, DefaultNeuronLoad, HanaiUtils) move to the same homes. A test should check that isDupeRelon gives the same result as before for a to_type-1 relon with a large unsigned-looking nid string.